TypedDelegate refers to CameraX types by short, unclear names: androidx.camera.core.impl.y0_2 and androidx.camera.video.u_2. That makes the lens-facing filter code and the recording callbacks hard to read and review. Other parts of the project are moving to the real CameraX type names. This class should do the same, with no change in behaviour.

In TypedDelegate, addLensFacing first checks that lensFacing is not -1, failing with "The specified lens facing is invalid." It then adds a new y0_2 built from that value to the LinkedHashSet held in value. From that use, y0_2 is a camera filter keyed on lens facing, so LensFacingCameraFilter is the name that fits. The success and failure callbacks cast value to u_2. They log under the "Recorder" tag, read its v field, and check the in-progress recording, so u_2 is the Recorder. I only swap the two imports, the constructor call and the casts. The lens check, the log text, the AssertionError and the throw null stay as they are. Tidying that callback logic is a separate job.

I won't use aliased imports the way some Kotlin callers do. This is Java, and the full names read better at each use site. Other files are being moved to Recorder, ImageProxy, UseCase and similar names, so the new names have to resolve to the same classes the old ones did. Short names like u_2 may stand for different types in other places, so any leftover uses need a look rather than a blind rename. A test should confirm that addLensFacing still rejects -1 with the same message. It should also confirm that a valid lens facing adds exactly one filter to the set.